In VideoGirlFragment, the Handler that receives the list-page results is called handler4. The name says nothing about its job, so the paging and cleanup code is hard to follow. It should have a name that says it handles the list data, with no change in behaviour.

The fragment keeps a public final Handler field, handler4. It is passed to listCache.requestLegionPage together with pageIndex and the channel key from e_2.g(channelId, ""). Later, in teardown, it is cleared with removeCallbacksAndMessages(null) after a null check. The number suffix hides that this handler is the callback for list page loads. I am renaming it to listHandler and updating the request call and the cleanup path. I am not touching handleMessage or the null check, so behaviour stays the same. I could also extract the anonymous Handler into a static class, but that goes beyond a rename and risks changing behaviour.

Because the field is public, code elsewhere in the project may reference handler4. I need to search the project and update every caller so it still compiles. There is nothing new to test at runtime. A build that succeeds, plus a list load and a fragment teardown working as before, is enough to pin it down.